When a user saves a party payment reminder, the alarm for the new dates is not set right away. It only gets armed the next time the home screen starts. A reminder saved shortly before its date can therefore be missed. Saving a reminder should arm its alarm immediately.

In PartyReminderViewModel, the save path fills in partyRecord with the party type, the end date (remindMeDate) and the reminder date (remindPartyDate). It then returns the result of scheduleReminder() directly. Nothing there touches the alarm system. The alarms appear to be rebuilt only when the home screen starts, so a freshly saved date has no alarm until the user goes back there. The fix is to keep the status from scheduleReminder() and, only when it equals ERROR_PARTY_REMINDER_SET_SUCCESS, call AlarmCreator.rescheduleReminders with VCreditApp.getAppContext(). The method still returns that same status unchanged.

I use the application context because the view model should not hold an activity. I gate the call on success so that a failed save does not re-arm anything. I call the existing full reschedule rather than arming one alarm for this party. That keeps a single source of truth, and it probably replaces the old alarm if the dates moved. I still need to check that rescheduleReminders is cheap and safe to run off the home screen. A test should check that a successful save triggers a reschedule and that a failed one does not.